When I pick images for a consultation and the upload never happens, those images are still treated as uploaded. This happens when there is no network, or when I decline the upload prompt on a non-WiFi connection. Picking them again later is silently ignored, so they can't be uploaded. Images should count as uploaded only once an upload actually starts. With no network, the upload should fail visibly instead of stalling.

Right now, when the picker returns, every selected path not already in uploadedPaths is added both to imagePathList and to uploadedPaths. So uploadedPaths really means "ever selected", not "sent for upload". The upload step can bail out in two ways. When netType is 0 it only shows the "当前无网络!" toast. When netType is greater than 1 it shows an AlertDialog, and the user may cancel it. Either way the paths are already marked, so reselecting them is filtered out by the contains check.

The fix is to record a path in uploadedPaths only where an ImageUploadTask is actually created and executed. That happens in two places: inside the dialog's confirm branch, and in the direct-upload branch for the remaining network case. I'll add the path right next to uploadTasks.add in each, and stop adding it in the picker result. For the no-network case, I'll also send uploadErrorMessage to the handler after 1000 ms. That way the existing upload-failure handling runs and the UI doesn't stay waiting. I still need to check what that handler does with the message.

Tests should cover three cases. With no network, a path picked again gets added to imagePathList a second time. After cancelling the dialog, the same is true. After a real upload starts, a duplicate pick is still filtered out.